Event posting and observing in the app calls the same bus through several inconsistent entry points and names. Examples are `LiveDataBus.get()`, `getInstance().channel`/`of`/`with`, `instance.toObservable` and `EventBus.get()`. Every caller should use one bus type and one accessor, so publishers and subscribers clearly share one channel per event class.

In this fragment, the key handler posts a `BackEvent` through `LiveDataBus.get().with(BackEvent::class.java)` and consumes the key when `isSelectedPastFirst()` is true. `BaseDetailFragment` observes `BackEvent` through `EventBus.get().with(...)` and calls `resetToTop()`. That means the publisher and the subscriber reach the bus through different names. Elsewhere the same bus is reached through `channel`, `of` and `toObservable`. This makes it hard to confirm that both sides share a channel, and it keeps several aliases alive. I'm settling on `EventBus.getInstance().with(...)` everywhere. That matches the accessor `InstallManager`, `APKDownloadLoader`, `UninstallDialog`, `PersonalFragment` and the presenters are moving to. I'm not keeping a second alias for compatibility.

Here only the import and the one posting call change. The condition and the `return true` stay the same. Any remaining references to the old class, including `LiveDataBus.BusMutableLiveData` types such as the return type of `InstallManager.getEventBus`, must move too, and the old entry points probably need removing afterwards. A test should check that pressing Back past the first item delivers one `BackEvent` to the detail fragment's observer.